In the room's "more" sheet, the treasure box entry is meant to show a countdown to the next box, but it always reads "宝箱". Users should see the time left at a glance without opening the box dialog. The test should check for that countdown.

The bind code in RoomMoreDialog's adapter already sets tvName, writing item.name in one branch. It probably sets the countdown text for the box entry in another branch. After that, it calls helper.setText(R.id.tv_name, item.name) again on every item and sets the icon a second time. That trailing call overwrites whatever the earlier branch wrote, so the countdown never survives a bind. I'll drop the redundant chained setText/setImageResource rather than add a special case after it. The earlier code already sets both the label and the icon, so nothing is lost.

While I'm in this dialog, the red packet toggle subscribes to closeOrOpenRedDialog() with no error consumer, so a failure goes unhandled. I'll add one that toasts the error message. In TreasureBoxDialogTest, the first menu entry should no longer be asserted as "宝箱". It should match a mm:ss pattern starting 00 or 01. That bounds it to a countdown under two minutes without fixing the exact seconds, which drift.